Item lookup by media ID currently returns a synchronous Optional per library through a shared helper. Because of this, an item cannot be loaded asynchronously or combined with the other reactive library loads. Each library's item lookup for a fixed media ID should produce an Rx stream, so callers can merge results across libraries and handle absence as an empty result.

Today ItemLoader is a Func1 from MusicLibrary to Optional<MediaItem>. It hands the fixed mediaId and the library to MusicProviderHelper.lookupLibrary and passes the Optional back for the caller to check. That blocks the caller and does not fit the rest of the loading path, which already works with Observables; LoadDescriptionsSupplier, for example, hands back delegate.loadDescriptions as an Observable. I want ItemLoader to return Observable<MediaItem> by calling library.loadItem(mediaId) directly. Each library then owns its own lookup, and a miss becomes an empty stream, not Optional.empty. The Optional import goes, rx.Observable comes in, and the class comment drops the line about the Optional being returned as is.

Wherever create() is used, the caller probably maps with map and filters on presence. It now needs flatMap or concatMap, and any isPresent checks go away. MusicLibrary needs a loadItem method if it lacks one, and I should check whether lookupLibrary still has other users. A test should show that a known media ID emits exactly that item, and that an unknown ID completes with no items and no error.